The lock-screen function view has three problems. First, when the selected function changes from one that runs the speed service to one that doesn't, the service keeps running. Second, tapping the network boost entry opens the boost screen twice. Third, the Wi-Fi signal display can crash if no connection-type event has been posted yet. The wanted outcome has three parts: the service stops whenever the function that started it is replaced, a tap opens exactly one screen, and a missing connection state is handled quietly without a crash.

Right now `stopSpeedService` switches on the field `screenLockFunction` and only stops for functions 2, 3 and 5. `refreshFunctionModule` overwrites that field from `ScreenLockFunctionManager` before it decides whether to start or stop. So if the user moves from function 2 to something else, the stop branch checks the new value and does nothing. The old service is left running. I'll capture the previous value before the reassignment and pass an explicit function id into `stopSpeedService`. `onStop` passes the current `screenLockFunction`, which is still the correct one there. I'm choosing a parameter over a separate "running" flag because the method already decides by function id, and its comment says it builds the intent on demand when start was never called. Passing the id keeps that contract as it is.

The network boost click handler calls `context.startActivity(intent)` twice in a row, so the activity launches twice. Deleting the duplicate call fixes that. The callback logic after it stays the same.

In the Wi-Fi signal update, `getStickyEvent(EventConnectionTypeChanged.class)` can return null before any event has been posted, and `.type` is then dereferenced. I'll return early on null. That leaves the views untouched rather than hiding them. That seems acceptable, though it may be worth checking whether the callback should hide the view in that case.

Tests should check three things. Switching from 2, 3 or 5 to any other function stops the service. A single boost tap starts exactly one activity. The signal update with no sticky event does not throw.